The hand-written AwardDetailsDataAdapter no longer matches the current generated and support code. It refers to AwardDetailsQuery.Node2 and imports nullable and obj from the Apollo API package. It should compile against the current types and helpers. Without that, the award details query cannot be parsed.

Today the adapter's fromJson keeps the optional node field in a local typed as AwardDetailsQuery.Node2? and starts it at null. It imports nullable and obj from com.apollographql.apollo3.api. The same stale Node2 naming turns up in several sibling adapters. Those adapters are being repointed at the plain Node type. That tells me the query's node class is now Node, so this reference has to follow. The helpers move to graphql.support. I change only their imports and keep the call sites as they are.

An alias such as importing Node2 as Node would not fit here. The adapter names the type through the query class, so renaming the local's type is the direct fix. The behaviour must not change: a null or missing node still gives Data with a null node. I should check that graphql.support.nullable and obj have the same signatures. A test should parse a response with node absent, with node null, and with node present.